When metadata XML gives a property or event an Attributes child, the parser adds a null entry to that member's accessor methods. The resulting methods array then contains a null alongside the real accessors, and downstream code iterating it can hit that null. The arrays should contain only actually parsed methods.

In both the property-accessor loop and the event-accessor loop in XmlMetadataParser, each child node is switched on. An Attributes child is handled without assigning method, so it stays null. The methods.add(method) after the switch then runs unconditionally. The set holds at most one null however many Attributes children appear, but even one null ends up in the array built from the set. The fix is to add only when method is non-null, in both loops. I prefer guarding at the add site over skipping the add inside the Attributes case. The add site is the one place every branch passes through, and the unexpected-node path stays as it is. AssemblyXmlReader has the same pattern, so it needs the same guard to keep the two readers consistent.

Tests should parse a property and an event that each have several Attributes children plus real accessors. They should assert that the methods array holds exactly the parsed accessors and no nulls. A member with only an Attributes child should yield an empty array.